The null-check helpers in `checks.NullChecks` are called through single-letter names like `g`, `b` and `o`. These say nothing about what each call does, so reading callback code is harder than it should be. Every call site should use a name that states the check or throw it performs.

In this runnable's login branch, `loginManager`, `request` and `values` are checked with `checks.NullChecks.g`, each with a label such as "this$0" or "$request". Across the codebase, `g` is the not-null parameter check, `b` is an equality test (for example `digest` against `indexer.d`, or `packageName` against "more"), and `o` throws for an uninitialized property like "binding". The names give no hint of this, so a reader has to look up the helper each time. I am renaming to `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` rather than adding wrappers beside the old names, because two names for one behaviour would keep the confusion.

Here only the three `g` calls change. The arguments, the labels and the code that follows stay as they are. The helper's declarations and every other caller must move together, or the build breaks. The remaining callers probably still need a sweep for leftover `g`, `b` and `o` uses. A test should pin down that a null argument still fails with its label, such as "$values".